When loading more comments on the article details screen fails, the page counter still advances. The next load-more attempt then asks for the following page, and the failed page's comments are never shown. A retry after an error should request the same page again.

Load-more in this activity pre-increments pageIndex before calling presenter.loadCommentList. Page 1 comes from reloadCommentList, and loadComments resets the counter to 1. On success that is fine. In onMoreCommentsError, though, the code only calls mCommentRecycler.f() and mCommentRecycler.c(), which probably stop the footer and refresh the list. The counter stays advanced, so after a network error the next scroll-to-bottom asks for pageIndex+1 and one page of comments is silently lost.

The smallest fix is to decrement pageIndex in the error callback, which undoes the pre-increment. I could instead increment only on success, but then the request call and the comment explaining the pre-increment would both change. Decrementing on failure keeps the request path as it is, so I only extend the comment to say the counter steps back when a page fails.

One thing still needs a check. If onMoreCommentsError can also fire for something that never passed through the pre-increment, such as a reload, the counter could drop below its intended value. A test should fail one load-more request and confirm that the retry asks for the same page number.